IconLoadTimer and the other timers reach the list adapter's state through static helper methods on ApplicationListAdapter (isAutoRefresh, getContext, readBitmap, and others). That indirection is noisy and hard to follow. The timers should read the owner's refresh flag, context and bitmap reader directly, with unchanged behaviour.

Right now IconLoadTimer.onTick asks ApplicationListAdapter.isAutoRefresh(owner) whether to keep polling. It builds the icon path from ApplicationListAdapter.getContext(owner).getFilesDir(), the current profile's nickname, appId and iconName. It loads the bitmap through ApplicationListAdapter.readBitmap(owner, path). Each of these is a static accessor that only forwards to the owner. AppDataRefreshTimer does the same with getItems, setAutoRefresh and purgeUnnamed. I'm replacing those calls with direct member access: owner.autoRefresh, owner.context and owner.readBitmap(iconPath). The adapter itself probably has to expose those members instead of keeping them private behind the static bridges.

The path format and the shimmer-stop logic stay exactly as they are. Only the way the timer reaches the owner changes. That means the fields and readBitmap have to be visible from the timer's package, and that still needs a check. In the same pass, AppDataRefreshTimer's Analytics import moves to app.data. A test should pin down that a missing bitmap keeps the shimmer running, and that refresh off stops it on the next tick.